The coach's 我的 tab test checks the server's account page and its two shortcuts, but it never checks that tapping the settings icon opens the settings screen. A broken click handler there would go unnoticed. The test should cover that tap.

NewSelfCenterPagerTest covers the 我的 tab for a signed-in coach, an institution and a school. In the coach case it renders the server's account page and checks that the top shortcut list, rv_ly_mycenter_top_list inside the rv_top_info_list row, holds and shows two items. It never taps anything. The settings icon on that page, icon_setting_write, is probably wired to open SettingActivity, and a regression in that wiring would slip through.

I'll put the tap at the end of the coach test, once the page is rendered and the shortcut assertions pass. Then I assert that the top activity is SettingActivity, using its fully qualified name so no import changes. Checking the class of the top screen is enough. I won't look into the settings screen's contents, because those belong to its own test. The class comment should also say that the coach's settings icon opens the settings. The institution and school cases stay as they are.